If I start a video download from a detail screen and then open another video's detail screen before it finishes, the download goes wrong. The file can be saved under the second video's id. The file size can be recorded on the wrong video. Progress no longer reaches the download that is running, and cancelling acts on the video now on screen, deleting it instead of the one being downloaded. A download should stay tied to the video whose screen started it, however many detail screens are opened meanwhile, so files, sizes, progress and cancellation always apply to the right video.

Today VideoDownloadTask has no video of its own. Everything it does reads the static VideoDetailScreen.video, and every onCreateView of a detail screen overwrites that field. In doInBackground the task records the file length with setFileSize and opens the output file under getFilesDir() named by getVideoId(), both read from that static at the moment the connection opens. onProgressUpdate rebuilds the "&download=1" https URL from the static video and only updates the UI when urlBeingDownloaded matches it. The static cancelVideoDownload cancels tasks whose URL matches the static video, then calls deleteVideo on it.

The cause is shared mutable state. Once a second detail screen is created, the static points at a different video than the one the running task was started for. Depending on timing, the file lands under the wrong id and the size goes on the wrong Video. Progress for the real download stops matching. Cancel deletes whichever video was opened last. The detail screen's own click listeners have the same problem, which is why VideoDetailScreen's field also has to stop being static.

I want the task to hold the Video it was created for, passed into the constructor as a final field, and to use only that field. Passing just the id through execute, or looking the video up again from LVATabUtilities.vidAppVideos by id, would also work. But the screen already has the Video object, and the task needs several things from it: size, id, download URL and delete. Carrying the reference is the simplest choice and cannot drift. The Context parameter stays in the constructor as before; the constructor only stores the video.

cancelVideoDownload has to become an instance method, since it now needs this task's video. It still walks VideoDetailScreen.videoDownloadTasks and cancels every task whose urlBeingDownloaded matches, so any duplicate downloads of the same video are stopped together. Then it deletes that video's file. Every caller of the old static form must be switched to call it on the right task instance. Those call sites still need a look, and so does the question of how a caller finds the matching task. The comparison in the cancel loop calls equals on urlBeingDownloaded, which is only set when a download starts; whether an unstarted task in the list can reach that check needs checking too. In the detail screen, the creation site passes its own video in, and the field becomes an instance field.

A test should start a download for video A, then create a detail screen for video B before A finishes. It should check that A's file is written under A's id, that A gets the file size and B does not, and that progress for A still passes the URL check. Cancelling A's task should stop only tasks for A's URL and delete A, leaving B untouched.